The app always connects to the MySQL server on port 3306, no matter how the installation is configured. The server address, database name, login and password already come from the app's global settings, but the port does not. A site whose database listens on a different port cannot use the app at all. That includes sites behind port forwarding, sites with a second MySQL instance, or sites where the default port is blocked. Every database call in the parking screen and the other screens should use the configured port, so the app works on those setups without a rebuild.

In the parking screen, almost every method that touches the database builds the same local variables in the same way. `user`, `password`, `ip` and `baseDatos` are read from `mGlobales`, but `puerto` is the literal string "3306". This happens in the receipt printout, `CargaEstado`, `CargaDatos`, the shift-open and shift-close dialogs, the tariff spinner listeners, the entry and exit handlers, and the document-class loader. Those values then go together to the database task. The connection target is therefore part configurable and part fixed, and the fixed part is exactly what breaks a non-standard install.

The cause is only that the port was never promoted to a global like its siblings. `mGlobales` already holds `Ip`, `bd`, `login` and `password`. The natural fix is to read the port from the same place, as `mGlobales.puerto`, so the five connection values share one source. I still need to check that this field exists on `mGlobales` with a `String` type and where it gets populated. It probably comes from the settings or login screen, next to the IP. If it doesn't exist yet, I have to add it and its persistence alongside that IP handling.

I could instead refactor every call site to go through a single helper that assembles the connection parameters. `cDatos.CargaCombo` already hints at this by building the parameter array in one place. That would be cleaner, but it touches dozens of methods with different SQL, listeners and result handling. Swapping the literal for the global is mechanical and low risk, and it keeps each method's shape intact. A consolidation can come later.

This can't stop at the parking screen. The same literal appears in `cDatos.CargaCombo`, in the three queries `fLogin` runs at sign-in, and throughout `tarificador` and `Operativo`. In several `Operativo` methods the variable is `final`, and assigning it from the global is still fine. If I miss one call site, that screen silently keeps talking to 3306 while the rest use the configured port. That would be a confusing partial failure. I'll search the whole project for the string "3306" and make sure no database call keeps it.

The main edge case is an unset or empty port. Today every install implicitly gets 3306. If `mGlobales.puerto` can be null or blank, for example on a fresh install or with settings saved before the port existed, every query would fail, starting with login. The global should default to "3306", or the loading code should fall back to it when nothing is stored. Existing users must see no change. I also want to know whether the value is validated as numeric before it is used. A stray space or letter would otherwise surface as a connection error deep inside the database task.

A test should check that the port handed to the database task equals the configured value rather than 3306. It should cover at least the login query, a `cDatos.CargaCombo` call and one of the parking screen's queries. It should also check that with no port configured, the value passed is still "3306", so current deployments connect exactly as before. A final check should confirm that no literal "3306" remains at any call site.